When the audio track is re-encoded for muxing, a decoded PCM buffer that does not fit in one encoder input buffer is split across several encoder inputs. Every one of those pieces is currently stamped with the same presentation time, the time of the whole decoded buffer. This gives the encoder repeated timestamps, which can cause the muxer to reject samples or the audio to drift out of sync with the video. Each piece should carry its own correct time, offset by the audio that comes before it in that buffer.

In the PCM path, I take a decoder output buffer and view it as a `ShortBuffer` called `samples`. Then I loop: dequeue an encoder input, copy as many volume-scaled shorts as fit, and queue that input. Every `queueInputBuffer` call passes the same `timeUs`, the decoder's presentation time for the whole buffer. When a decoded buffer is larger than an encoder input buffer, the loop runs more than once. The second and later chunks then reuse a timestamp that belongs to the first sample of the buffer. The AAC encoder sees identical input times, and the output timestamps it derives come out wrong. This is the sync problem.

The fix is to stamp each chunk by how far into the decoded buffer it starts. Before copying a chunk, `samples.position()` is the number of shorts already consumed. Dividing by the channel count gives frames, and frames times 1,000,000 over the sample rate gives microseconds to add to `timeUs`. I read the channel count and sample rate from `decoder.outputFormat` rather than from the source track's format, because the decoder's output format is what actually describes the PCM. It can differ from the container metadata, for example after an output format change. The arithmetic uses a Long literal so the multiplication does not overflow. Dividing by channels before multiplying keeps the result on whole frames.

This still relies on the existing assumption of 16-bit interleaved PCM, since the code already reads the buffer as shorts. I am not changing that here. For the first chunk the position is zero, so its timestamp stays `timeUs`, and single-chunk buffers behave as before. The end-of-stream flag still goes only on the final chunk. I also split the `createDecoderByType(...).apply { }` and `createEncoderByType(...).apply { }` assignments into a plain assignment followed by `apply` on the property. Configuration and start-up stay the same. Nothing outside this file needs to change.

A test should feed a decoded buffer larger than one encoder input buffer, with a known sample rate and channel count. It should then check that the queued presentation times strictly increase. Each time should equal `timeUs` plus the frames before that chunk, converted to microseconds. It should also confirm that a buffer that fits in one chunk keeps exactly `timeUs`.